Facebook sign-in on the login screen works only once per screen visit. After the first /me request completes, a later attempt (say after cancelling or a failure) never starts a new request. The user's Facebook display name is also not captured. Both retries and the name are wanted.

Right now, in LoginProActivity's Facebook flow, the outer GraphResponse callback only builds the /me request when `task` is null, and it assigns `task` to the new request. Nothing ever sets it back to null, so once one request has run, every later tap skips the /me request entirely. The comment says only one request is started while task is set, and that is what I want to keep. So the fix is to clear `task` at the start of the GraphJSONObjectCallback's onCompleted, before any early return, such as the JSONException path that calls dismissDialod. That way every outcome frees the guard. The isLogining check still blocks a second SubmitRunnble from running at the same time.

While reading the JSON object, I also take the profile name with optString("name"). Unlike getString, optString does not throw when "name" is missing, so the id lookup stays the only thing that can fail. I store it in fbName. Whatever uses fbName later still needs a look. A test should run a second login after the first /me completes, for both the success and the error path, and check that the name is filled in.